The flow and unflow paths in `PrimisPlayer` assume the WebView's parent is always a `FrameLayout`. If the WebView sits under some other container, these checks can throw instead of simply noticing that the parent is not the player. They should compare the parent to the player without assuming its type. While here, a few unclear local names in the player and in the overlapping-detection code should become readable, with no change in behaviour.

In `doGoFlow()` and `goUnFlow()` the guard casts `webView.parent` to `FrameLayout` and then compares it with `this`. Only the identity comparison matters, but the hard cast makes it fragile. A parent of any other `ViewGroup` type throws, and so does a null parent, because a non-nullable cast fails on null. That turns a harmless "parent differs" case into a crash. I'm dropping the cast rather than switching to a safe `as?` cast. Comparing the `ViewParent` directly with `this` gives the same answer whenever the parent is the player. It gives "different" in every other case, which is exactly what the branch logs. Whether the earlier branch of each guard already rules out a null parent still needs a look. Either way, with a null parent doGoFlow now takes the "different parent" completion path, and goUnFlow falls through to its later code.

The other edits are renames only. The short `fp` in the flow-parent setup becomes `newFlowParent`, and its comment changes to match. In `OverlappingDetectionService`, `intersectingfirstChild` becomes `hitChild` and `childrenSequence3` becomes `grandchildren`. The redundant `children` alias goes away, so the loop runs over `list` directly. None of this should change control flow or log text apart from the interpolated variable. A test should host the WebView under a non-`FrameLayout` parent, call `doGoFlow()`, and check that completion runs with no exception. It should also check that flow and unflow still behave the same when the player is the parent.